The category tab strip still converts its dp sizes to pixels through a separate display helper, while the rest of the project is moving to the shared CommonUtils helper. This one class should do its conversions through CommonUtils as well. Nothing on screen should change: the divider's left indent, the filter row height and the filter row's left padding should keep the same sizes on every density. With this done, the old helper is no longer a dependency here and can be retired safely.

Today the strip builds its filter UI by hand and calls DisplayUtils.dipToPx in three places. Each divider gets a 1-pixel high, MATCH_PARENT layout whose left margin is 20dp, but only when index is not 0. Each HorizontalListView gets a MATCH_PARENT width, a 58dp height and 20dp of left padding. These values are the whole visual contract of the filter area, so a change in them would show at once.

The need is consolidation. The dp-to-px conversion is being kept in CommonUtils, and DisplayUtils is probably going away or already has. So the plan is to switch the import and point the three calls at CommonUtils.dipToPx, passing the same context and the same dp values. I could inline the conversion from the display metrics' density instead. I won't, because that adds a second copy of the rounding rule next to the shared one. Keeping the DisplayUtils import is also out, since it would tie this class to a helper the project wants gone.

One thing still needs a look: does CommonUtils.dipToPx round the same way the old helper did? If not, the 1-pixel-scale differences would change the 58dp row height and the 20dp indents slightly. Other callers of DisplayUtils across the project need the same switch before the old class can be deleted. A test should inflate the strip with a known density. It should check that the first divider has no left margin, that later dividers have 20dp converted, and that each filter list is 58dp high with 20dp of left padding.